Choosing months on the record-payment screen does not reliably reach the handler that collects the chosen month ids and updates the displayed totals. The month picker hands back its choices as CharSequence values, but the handler only takes strings. Chosen months should always update the totals.

Right now the only entry point is the @JvmStatic companion function onMonthsSelected(activity, values: List<String>). It runs with(activity), walks the values and appends matching month ids. The picker's selection arrives as CharSequence items, so it does not fit that signature without a copy to strings at every caller. Picker callbacks are also awkward to point at a static function that needs the activity passed in. I am widening the parameter to List<CharSequence> rather than converting at each call site, so the static function becomes the single place that accepts picker output. I am also adding an instance onMonthsSelected(values) on RecordPaymentActivity that passes this to the static one. Beside it goes a small SelectMonthsListener holding the activity, so a callback object can reach the screen.

The body still needs a look. Any match against month names that relies on String equality must compare it.toString(), because a CharSequence such as a SpannableString never equals a String. Existing Java or Kotlin callers that pass List<String> still compile, since List is covariant. A test should pin down that selecting months through the instance method adds the same ids and totals as the static call. It should also cover values that are CharSequences other than String.